The clock settings page has no test showing that its switches take effect on a flip clock window that is already showing. When a user turns off the seconds display or the 24-hour format, the choice should be saved and the open flip clock should update straight away. Nothing guards this today, so the page and the window could drift apart without anyone noticing. A regression test should pin the behaviour down.

The existing clock/timer tests cover the digital clock and the timer window, but nothing covers the flip clock variant reached from FloatingClockActivity. That activity has two switches, R.id.clock_second_switch and R.id.clock_24h_switch. They probably write "key_clock_second" and "key_clock_24h" into v_2.sp and notify any open window. I want to prove that this path reaches a FloatingFlipClock and not only the digital clock.

The test registers a FloatingFlipClock in FloatingWindows.windows. It then opens FloatingClockActivity through an Intent with a FloatingModel under "floating_model", using key "key_floating_clock_flip", and shows the window at 0,0. It clicks each switch and checks two things. First, that the preference reads false, with the default set to true, so a missing write shows up as a failure. Second, that the FlipClockView found by R.id.flipclock in the window's content view has showSecond or show24h set to false. Checking only the preference could pass even if the live view never updated, so reading the view's properties is what actually pins the behaviour.

Some of this rests on assumptions I still need to check. I am assuming both switches start on, so one click turns them off; I should confirm the defaults in the activity. I also need to confirm that FlipClockView exposes showSecond and show24h in a way the test can read. The window has to be removed at the end so later tests don't see stale state in the shared FloatingWindows map. The new imports for the activity, view and window classes also have to be added.